Robolectric tests each have to remember to install the fake Contacts and CallLog providers before exercising the app. Forgetting it gives a phone with no providers, unlike any real device. The tests should run against a phone that always has these providers, without per-test setup.

Right now every test that touches contacts or call logs calls FakePhoneProvider.install() itself: the open helper in this contacts test does it, and so do the call-log, call-screen and shortcut-register tests. A test that forgets ends up on a phone with no providers at all. This test class even has a case, noContactsProviderShowsMessage, that asserts the "未获得读取联系人权限 或 未获得联系人数据" toast and a null adapter in exactly that state. Once every test's application installs the providers at startup, that scenario can no longer be set up, so I drop the test. I don't try to keep it alive by somehow uninstalling the providers, because a real phone always has them.

I'd rather install the providers once in a test application that subclasses BaseApplication than leave it to a shared base class or a rule, since Robolectric picks up a "Test"-prefixed application class automatically. Then the explicit install calls come out of each test. The open helper still adds its name/number pairs after the test application has installed the providers. Tests whose expectations shift because the phone now always has providers (a dial test's expected number, for instance) need their values checked and updated.